When the system recreates the activity, for example after a configuration change, the texts/famous-lines pages lose their type because it lives only in a field. That breaks the page or shows the wrong list. Recreated pages should come back with the same type they started with.

Right now FenroNorFragment has a single constructor that takes the type string and stores it in a field. It puts nothing in the arguments. When the system recreates the fragment, it goes through the no-argument path, so type comes back null. initView then branches on type to choose between the texts adapter and the famous-lines adapter, which probably means a null dereference or the wrong list. The constructor comment already admits this. The fix is the usual pattern. I add an empty public constructor for the framework, have the typed constructor also write type into an arguments Bundle, and have initView read type back from getArguments(). Reading it in initView instead of trusting the field means both construction paths take the same route.

I keep the typed constructor and newInstance as they are, so existing callers don't change. SearchFragment, which carries type and key, and CollectionFragment have the same flaw and need the same treatment. The MainActivity test should select the texts tab, recreate the activity, and check that the first page still fills its list.